The collect detail list crashes when a message row asks for its sender's profile, because the adapter's contact provider is never set up. Even with a provider, a slow reply can land after the row has been recycled and put one sender's avatar and nickname on another message. Each row should reliably show its own sender's details.

In the binding code the adapter builds a one-element list holding fromAccount and calls contactProvider.getUserInfo. Nothing in this class ever assigns contactProvider, so unless a subclass or other code sets it, this is a null dereference. The existing comment also notes the second problem: the callback writes the avatar into binding.c and the nickname into binding.f without checking whether the view still belongs to the same message. I'll initialise the field inline with a new ContactProvider so the adapter works by itself, and any code that assigns it later probably still works, though that is worth a look.

For recycling, rather than cancelling requests, which the provider may not support, I'll tag binding.f with fromAccount before the call. In onSuccess I'll return early when the tag is no longer that same fromAccount object. A test should bind a row, rebind it to a different sender before the first callback fires, and check that only the second sender's nickname and avatar remain.